The two popups in the knightslash popup package, SingelRowPopup and SimplePopup, are near-copies of each other. Each has its own fields for timing, fading, sizing and drawing, and only a few numbers differ: the in-time, the padding, the in-interpolation, and whether the popup rises from below or drops from above. Every fix to fade or timing has to be made twice, and the two can drift apart. SimplePopup should reuse the single-row popup's behaviour and add only its title row. Both popups should look and time exactly as they do today.

Today SingelRowPopup holds a background, a font, in and out interpolations, the text, position, size, a time counter and a frame count. In set() it sizes itself as text width plus PADDING on both sides and font height plus two paddings. update() runs until IN_TIME + frames + OUT_TIME. draw() offsets the popup downward by (1 − in multiplier) × RISE during the in phase, which makes it rise from below. It fades alpha in linearly and fades it out with interpolation 4. SimplePopup repeats all of this with its own constants: an in-time of 20, padding of 16, interpolation 1, and a DROP of 60 that it negates, so it comes from above. It also has a second font and a title row stacked above the text.

What varies is small: interpolation index, in-time (in both classes the out-time equals the in-time), padding, and the signed in-offset. So I give SingelRowPopup a package-private constructor that takes those four, and the public constructor delegates with 2, IN_TIME, PADDING and RISE. OUT_TIME can go, because in both classes it always equalled the in-time. Reusing inTime for the out phase keeps both behaviours exact. SimplePopup passes -DROP, which reproduces its old negated offset.

For the title, I split out a drawRows(top, alpha) hook that draws the text row centred on x. draw() keeps the shared background, fade and offset logic and then calls the hook at yy + padding. SimplePopup overrides the hook: it draws the title at top, then calls super at top + title height + padding. That matches its old placement of yy + 2·PADDING + title height. I prefer this to a composition approach with a list of rows. It is the smallest change, and it keeps SingelRowPopup's public API unchanged.

Sizing needs care. SimplePopup's set() calls the base set(), which computes the width from the text plus 2·padding and the height as text height plus 2·padding. It then widens to the title width plus 2·padding if that is larger, and adds the title height plus one padding. That gives the old max(title, text) + 2·PADDING and the old title + text + 3·PADDING. To allow this, the subclass needs access to width, height, padding and x, so those fields become package-private instead of private. The base set() must stay callable by its four-argument signature, which overloads cleanly against the subclass's five-argument set. update(), draw() and clear() then come from the base class.

A test should check that a SimplePopup still drops in from above and that a SingelRowPopup still rises from below. It should pin the box width and height for a title that is longer than the text and for one that is shorter. It should also check that the popup goes inactive exactly after in-time + frames + in-time updates, and that clear() still deactivates it.